Every integration test that boots the back end (NmsMainBE) carries its own copy of a two-minute polling loop. The copies disagree on what counts as "started": some wait for the "Server started." line, some for a particular API in the registry, some for both. When startup fails they also leave the process running. I want one shared, consistent way to start the back end and wait until it is fully ready. Startup failures should report the server output and never leave a stray process behind.

The connection-break test, like EventMgrTest, AlertsTest, NmsMainBETest, UserConfigProcessTest and StatusPollTest, starts NmsMainBE through ServerHome.start. It then polls the registry every 500 ms for up to 120 seconds. Here the loop waits until the registry lists EventAPI and the output contains "Server started.", then looks up EventAPI. On timeout or early exit it calls fail() with home.output() but never kills the process. Other tests check different conditions. UserConfigProcessTest and NmsMainBETest only wait for ShutDownAPI. EventMgrTest's restart path waits for the log line and then does an unguarded lookup. So what "ready" means depends on which test you read.

I am putting this in ServerHome as startBackEnd(rmiPort, ready, args). It waits for "Server started." and ShutDownAPI together. ShutDownAPI is the last API bound, so every earlier one, EventAPI included, is in place by then. It also calls a Callable for extra per-test conditions, such as StatusPollTest's topo.isInitialized(). Exceptions inside the loop still count as "not yet". On failure it calls destroyForcibly and throws an AssertionError with the output. Each caller then needs only a plain lookup, and this file drops its Arrays import. A test should check that the EventAPI lookup succeeds right after startBackEnd returns.